The theme's font configuration, meaning the composition local that holds the SDK fonts and the lookup that turns a font key into a text style, is part of the SDK's public surface. Host apps should not depend on it. It should stay usable inside the SDK only, while colours, strings and metrics remain public. The theme must keep compiling against the reworked configuration model.

Today `SdkFonts` is a public `compositionLocalOf<List<SdkFonts>>`, and `getFont` is a public extension on `ProvidableCompositionLocal<List<SdkFonts>>`. It resolves a key to a `TextStyle` and falls back to 12sp text with a 16sp line height when the key is unknown. Public declarations whose signatures mention the fonts entity probably conflict with how that entity is now exposed. In any case I want font handling to be an SDK detail. The cleanest fix is to mark both declarations `internal` rather than wrap them in another public layer. `SdkColors`, `SdkStrings`, `SdkMetrics` and `getString` keep their public visibility.

The palette choice in `SdkTheme` reads the brand from the model. That model now exposes the brand through `getBrand()`, so the SU-in-dark-mode check switches to that call, and the palette logic itself does not change. Anything else that touches the fonts local must be internal too. The getter-style wrappers for fonts follow this, and any public caller still needs a look. A test should check that SU plus dark picks `darkPalette`, that every other case picks `lightPalette`, and that `getFont` still falls back for unknown keys.